When a stored-procedure call fails while it is being prepared, for example because the JSON input cannot be bound to the statement, the error is only logged and the caller gets a vague failure or null. That hides the real problem. A preparation failure should reach the caller as an exception that carries the SQL and the original cause. Failures during execution should still return null.

In ropValue, the CallableStatementCreator prepares the call and hands it to dbTools.paseCallableStatementRes along with the JSON parameters. Any SQLException from that step is logged and then the creator returns null. JdbcTemplate probably cannot do anything useful with a null statement, so the real binding error is lost behind a less helpful failure further on. The fix is to log the error and then rethrow it. I will wrap it in Spring's UncategorizedSQLException with the task name "createCallableStatement", the sqlCall, and the original exception. That keeps it unchecked, which fits inside the creator, and it preserves the cause and the SQL text. I prefer this to some other sentinel value because any placeholder would only delay the failure again.

The execution callback still swallows its SQLException and returns null, and I am leaving that alone. I will update the Javadoc to describe both behaviours. I still need to check whether any caller of ropValue relies on always getting null and never a runtime exception, and whether an outer try already catches DataAccessException. A test should make the preparation step throw and assert that an UncategorizedSQLException comes out with the same cause and sqlCall. A second test should make the execution step throw and assert that the result is still null.